The room-entry flow, handled by RoomIntoHelper in me.gardavo.venus.module.common.helper.room, cannot yet show its own dialogs and messages through the shared resource registry. It needs to tell users about failed or retried entry, a required identity check, a room that wants a password (and a password that is too short), being busy on a mic or in another room, a PK in progress, and confirmations for leaving voice match or changing playmates. The texts and the password dialog must be reachable from the common module so that these prompts show correctly.

This registry class holds nested groups of constants, ViewIds, Strings and LayoutIds, that map readable names onto R.id, R.string and R.layout values. Other code looks resources up through these groups, with short comments noting which component uses which entry. The room-entry helper now has to show several confirmations, error toasts and a password prompt, and none of those resources have entries here. Without them the helper would have to reach into R directly, which breaks the pattern the rest of the module follows.

I'll add about nineteen string constants under Strings, grouped under a comment that names RoomIntoHelper. They cover confirm and got_it buttons, exit and playmate-change prompts, the do-not-remind option, busy and other-room warnings, the PK tip, password-too-short and password-title texts, auth-required and go-authenticate texts, and failure and default error messages. I'll add a layout entry for dialog_room_password under LayoutIds and a view id for password_input under ViewIds. I'm keeping the constants in snake_case to match the resource names, even though nearby entries use camelCase such as countryCodeTitle. That keeps the lookup mechanical for the helper code.

The string resources, the dialog layout containing a view with id password_input, and the helper code itself all have to exist elsewhere, or these references won't compile. I should confirm that names like confirm or tip_title don't clash with resources that already exist under a different meaning. A compile of the module is the main check. A test that inflates the password dialog and finds password_input would pin down the layout-to-id pairing.